The notification model does not know several notification types the API now sends: grant changes made by others, space member requests, being removed from a space, and batch export/import progress. When such a type arrives, the type reads as null, and code that switches on it can crash. Ratings, votes, meeting answers, item updates with field changes, and batch contexts also come through without their "data" payload. I want every notification to report a usable type, with an unknown one reported as other. I also want those payloads available, so that the app can describe such notifications properly.

Right now Notification.Type lists a fixed set of constants, and getType() returns the field as it is. When Gson meets an enum name it has no constant for, it probably leaves the field null. So any new server type, such as grant_create_other, self_kicked_from_space or batch_process, reaches callers as null, and a switch over it can throw. The notification deserializer picks CommentNotification for "comment" and GrantNotification for "grant_create". Everything else becomes a PlainNotification, which has no "data" field, so a rating, vote or participation payload is dropped. The context deserializer only tells apart items and apps, so a "batch" context loses its data as well.

First I'll add the missing constants to Type: grant_create_other, grant_delete_other, self_kicked_from_space, space_member_request, batch_process and batch_complete. I'll also make getType() fall back to Type.other when the field is null. Adding constants alone isn't enough, because the server will keep adding types. The fallback covers the next unknown one without another release. I'll put the fallback in the getter rather than in a custom enum adapter. That keeps the change local to this class and keeps other enums unaffected.

For the payloads, I'll follow the pattern CommentNotification and GrantNotification already use: one subclass per type, each with a typed private data field, chosen in the deserializer by the type string. Rating goes to RatingNotification, vote to VoteNotification (its data is a small Vote that holds the Voting), and participation to ParticipationNotification. These rely on the existing Rating, Voting and Participation classes. I still need to check that their fields match what the API puts in "data". I'll leave grant_create_other plain for now and map only grant_create to GrantNotification as before. I need to check the grant payload shape for the "other" variants before sharing the class.

"update" is trickier. Only some updates carry an item revision with a "diff". I'll pick ItemNotifications.ItemUpdateNotification only when data is a JSON object that has a "diff" member. The helper has to handle a missing data field, a data field that isn't an object, and JSON that isn't an object at all, and return false quietly in each case. An update without a diff stays plain, so that path keeps its current behaviour. The revision class lives in its own file with the DIFF constant, and getLastDiff() returns null for an empty or missing diff list.

For contexts I'll add a BatchContext, chosen for "batch", holding a Batch whose plugin is app_export or app_import. Unknown plugins fall back to PluginType.other, just as getType() falls back to Type.other. Callers such as NotificationDataFetcher now read Notifications.Notification directly. I should look over any switches on Type elsewhere, so that the new constants and other are handled and nothing assumes a non-null type.

Tests should deserialize sample JSON. An unknown type should give Type.other. A known type should give its own constant. A rating, vote or participation should give the right subclass with its data filled in. An update with data.diff should give ItemUpdateNotification with the correct last diff. An update without diff, or with a non-object data, should give a plain notification. A batch context should give BatchContext with the plugin read correctly. An unknown or missing plugin should give PluginType.other.